The segmented download breaks for files smaller than 8 bytes: it always splits into eight ranges, so small files get empty or inverted byte ranges and are not fetched correctly. Tiny files should download intact while larger files keep the eight-way split.

At present, `splitAndDownload` divides `getContentLength()` by a fixed 8 and builds eight `Position` ranges. The last range, at index 7, also takes the remainder. For a length below 8, `partSize` comes out as 0. The first and middle ranges then become (0, -1), and the last one starts at 0 and takes only the remainder. That gives inverted ranges and overlapping starts. I want the part count itself to shrink, using `Math.min(8, getContentLength())`, so every part holds at least one byte. The last-part check then has to use `parts - 1` instead of the literal 7. I prefer this over special-casing tiny files with a single plain request, because the existing range logic already covers it once the count adapts.

Files of 8 bytes or more keep exactly eight parts, so their behaviour is unchanged. A zero length would still divide by zero. What `probeContentLength` lets through for empty or unknown lengths still needs a look. A test should check lengths 1 through 7, plus 8 and 9. For each, the ranges should be contiguous, non-inverted, and together cover exactly 0 to length-1.